The instant cash screen no longer compiles against the current stories progress view, which now exposes its story count, story duration and completed state only through setter methods. The screen should configure and complete its three five-second stories exactly as before.

Right now `startStories` assigns `storiesCount` and `storyDuration` on `binding.storiesProgress` with property syntax. `onComplete` does the same with `complete`. That syntax only works if the view offers matching readable properties. The view probably now has plain setters without getters, so Kotlin cannot treat these as properties and the assignments fail. The fix is to call `setStoriesCount(3)`, `setStoryDuration(5000L)` and `setComplete(true)` directly. I prefer that to adding getters to the view just to bring the old syntax back, because the fragment only ever writes these values. The values stay the same: three stories of 5000 ms, with the listener set and `restart()` called afterwards.

Other screens that use `StoriesProgressView` probably use the same property syntax and still need a look. A test should check that a full cycle still takes fifteen seconds, and that after `onComplete` the index is 0 and the pager is back on the first page.